The delivery methods screen no longer builds, because the checkout manager exposes its delivery modes live data through a getter now, not a property. The screen should compile again against that accessor and keep working as before: clearing stale modes, loading fresh ones, showing them when they arrive.

In this fragment the code reads `getCheckoutManager().deliveryModesLiveData` in two places. The first runs when the adapter has no items: it sets the value to null before calling `loadMarketplaceDeliveryModes` or `loadDeliveryModes`, so no modes from an earlier load are shown. The second observes the live data and skips nulls, which keeps `progressOverlay` visible until fresh modes arrive. The checkout manager probably now offers `getDeliveryModesLiveData()` in place of the property, the same way the payment step now calls `getPaymentModesLiveData()`. So both call sites here have to switch to the getter.

I only swap the accessor. The null reset, the empty-list guard and the null skip in the observer stay the same. I should check whether other screens still use the old property name. A test should pin down three things. Modes load only when the list is empty. The value is cleared before the load. A null emission keeps the overlay up, and a real list hides it.